AnnotationFragment is declared as NavigableActivity<ToolPanelBinding>, yet nearly every access to its views casts binding or getBinding() back to ToolPanelBinding first. The casts add nothing the type parameter does not already guarantee. They make the color list, stroke seek bar, sketch pad, bottom bar and toolbar code hard to read and noisy to review. I want the fragment to use its typed binding directly, with behavior left exactly as it is today: the same visibility toggles, measurements, listeners, theming and tool attachment. This is a readability cleanup so the class is easier to maintain.

AnnotationFragment extends NavigableActivity<ToolPanelBinding>, but its methods write ((ToolPanelBinding) binding).x or ((ToolPanelBinding) getBinding()).x every time they touch a view. This covers penGroup, colorList, sketchPad, clearRoot, strokeSeekBar, strokeRoot, colorGroup, lassoRoot, eraseRoot, backButton, strokeIcon, strokeLabel, moreRow, eraserGroup, sketchRoot and toolsRow. The onCreate-style setup already calls binding.setViewModel(viewModel) without a cast. That suggests the field is typed through the generic parameter and that the casts are redundant rather than load-bearing. The pattern probably lives in the base class and is worth confirming there: the binding field and getBinding() should resolve to the type parameter T, and this class fixes T to ToolPanelBinding.

The problem is purely readability. Each cast is a checked cast to the type the expression already has, so it can never fail and changes nothing at runtime. Removing it yields identical bytecode semantics. I want the fragment to read like ordinary typed data-binding code.

I considered a local variable, such as ToolPanelBinding b = getBinding() at the top of each method. That would still restate the type and add a line per method for no gain. I also considered making a single typed accessor in this class, but the base class already provides one. Dropping the casts in place is the smallest change and keeps every call site otherwise untouched: binding.clearRoot.getHeight(), getBinding().penGroup.getHeight(), binding.sketchPad.clear() and so on. I am not switching between the field and the getter. Each site keeps whichever form it used, so no subtle lifecycle difference sneaks in.

The edge cases mostly concern what must not change. The keyboard translation math still keeps the penGroup height and the navigation-bar offset, applied only when colorList is VISIBLE and the bar is shown. The seek bar still maps lineWidth / 10 - 1 to progress. The eraser toggle still swaps colorList and strokeRoot between INVISIBLE and VISIBLE. The alpha in applyAnimationProgress stays progress + 1. The onDestroy path still clears sketchPad before nulling viewModel. A null binding would fail the same way with or without the cast, so nullability behavior is unchanged. The instanceof checks on InkLogic and AnnotationSketchController are real narrowing casts on a different type and must stay.

The same redundant-cast pattern exists elsewhere. ConvertStatusDialog, a BaseDialog<FileItemBinding>, casts binding to FileItemBinding. AnnotationUtil wraps viewStateBuilder.withIndex(...) in a ViewStateParams cast before chaining setZoomAndScroll. Those get the same treatment together with this fragment. For the builder case I need to check that withIndex returns a type that exposes setZoomAndScroll, so the chain still compiles without the cast.

A test cannot meaningfully pin down a cast removal, since behavior is identical. The real checks are that the module compiles cleanly with no unchecked or incompatible-type errors, and that existing UI or instrumentation tests for the annotation panel still pass. If anything is worth asserting, it is the eraser toggle visibility swap and the seek bar's initial progress for a given lineWidth, because those sites touch rewritten accesses.